Sharing an image to WeChat through the image-path share crashes when the file is missing or cannot be decoded, instead of simply failing. Both image shares can also break when the source bitmap is already 200x200: the scaled thumbnail is the same bitmap object, so it is recycled or handed back to the caller damaged. A bad path should send nothing and report false, and 200x200 images should share normally.

In sendImagePath, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null goes straight into Bitmap.createScaledBitmap, which probably throws. I want an early return of false right after decoding, before anything is scaled or sent. The doc comment needs a note on that. A second problem: createScaledBitmap can return the source bitmap itself when it already has the target size of 200x200. The code then calls bmp.recycle() and passes thumbBmp to FileHelper.bmpToByteArray, which would be reading a bitmap that is already recycled. I could copy the bitmap every time so the two are always separate, but that adds an allocation for no gain. It is simpler to recycle bmp only when thumbBmp != bmp.

The webpage share further down has the same aliasing issue, but there the source bitmap belongs to the caller and is meant to stay untouched. Passing true for the recycle flag would recycle the caller's bitmap when it is already 200x200. So I pass thumbbit != bitsource as that flag. Tests should check three things. A nonexistent path returns false and sends nothing. A 200x200 file shares without error. In the webpage share, a 200x200 source bitmap is still not recycled after the call.